When this node sends an in-dialog UPDATE or BYE on its own, the request can loop back to itself. A call through this node is record-routed here twice, once on the receiving side and once on the sending side. Today only one self-referencing Route is stripped before sending, so the request still carries a Route naming our own listen address and comes back here instead of reaching the peer. Every leading Route that points at this node should be dropped. Separately, the dialog-release check for the IMSV2 server/SBC modes tests the state machine's presence incorrectly and should be fixed.

Right now, both the UPDATE path and the BYE path in `releaseAssociatedDialog` read the first Route header and check whether its SipURI host matches `Constants.LISTEN_IP_ADDRESS` (case-insensitively). If it does, they call `removeFirst("Route")` once and stop. That works when this node appears once in the route set. A call that passes through us is record-routed twice, though, once inbound and once outbound. After one removal the next Route still names us, and the request goes back to this node. The fix is to keep removing while the current top Route names our address, re-reading the header after each removal. The loop has to stop when there are no Route headers left (null) or when the top one points somewhere else. That way a route set that consists only of our own entries empties cleanly, and a foreign Route in between is never touched.

I'm applying the same loop in both places so the two paths stay consistent. The cast to SipURI matches what the code already assumes. A non-SIP URI would still throw, the same as today, so I'm not widening that.

There is a related issue in the dead-dialog cleanup. The guard is `v2StateMachine.get() != null`. `get()` on an empty Optional throws rather than returning null, so this check protects nothing. I'm replacing it with `isPresent()`. Other code that builds these requests or reads the state machine probably deserves a look for the same patterns.

Tests should cover these cases:
- A request with two leading Routes naming our address followed by a peer Route: it should leave with only the peer Route.
- A request with only our own Routes: it should leave with none.
- A request whose top Route is foreign: it should be left untouched.
- The release path with an empty state machine: it should no longer throw.